The vehicle editor's first step compares result and request codes against bare numbers, so the intent is hard to see. Step 2 is matched against 200, the crop result against -1, and the photo-edit screen's success is matched against the step-2 request constant, which happens to share its value. Comments exist only to explain these numbers. I want each check to say plainly which request or result it means, with the obsolete explanatory comments dropped, and with no change to how the editor behaves.

Today `onActivityResult` checks `requestCode == 200` for the step-2 return, even though the class has a `STEP2` constant that a comment says is 0xC8, which is 200. The crop branch tests `-1 == resultCode` with a comment explaining that -1 is `RESULT_OK`. The photo-edit branch is the worst case. It treats `resultCode == STEP2` as success for `EDIT_IMAGE_ACTIVITY_REQUEST_CODE`, which reuses a request-code constant as a result code only because the two values match. Each of these leans on a comment to make sense, and a reader cannot tell whether the overlap is deliberate.

The first two are simple swaps, `STEP2` for 200 and `RESULT_OK` for -1. Both are the same values, so behaviour does not change, and the comments that only decoded the numbers can go. For the edit screen I don't want to keep borrowing `STEP2`. The result code belongs to the screen that produces it, so I'll give `DrawPhotoActivity` its own public `RESULT_PHOTO_EDITED` and compare against that. I could have used `RESULT_OK` there instead, but that would change the protocol the edit screen already follows. The comment stating that success is not `RESULT_OK` stays, reworded to name the new constant.

The risk is in the values. `RESULT_PHOTO_EDITED` has to equal whatever `DrawPhotoActivity` actually passes to `setResult`, probably 200 today. That activity should also use the constant itself, so the two sides cannot drift apart. I still need to check those call sites. The same cleanup is happening in the other vehicle screens, which are moving request codes such as 500, 501 and 600 into `Consts`. A test should confirm three things. A step-2 `RESULT_OK` closes this screen and passes the data up. A successful crop updates the adapter entry. An edit returning the new result code updates the photo and dismisses the dialog.